The live league refresh in the game repository does not reach the throttled refresh routine: the public fetch delegates to a block function that does not match it. Live refreshes should run, store the live scores, and signal a game that has just finished.

The repository's public fetchLeagueGames(leagueId) switches to the dispatcher and calls fetchLeagueGamesBlock(httpService, leagueId). The routine that does the work is an extension on GameRepository, but it is also named fetchLeagueGames and takes only the league id. Because a member always wins over an extension with the same signature, that extension can never be called. The member's call to a block function with an httpService argument does not match it either. I am renaming the extension to fetchLeagueGamesBlock and having the member call it with just the league id. The extension reads refreshThrottle and leagueIds from the repository, so those need to be internal rather than private. updateSignal needs the same change, since it probably emits the finished notice.

The comment on the finished flag has the case backwards. It talks about a stored finished game being reported as not finished. The flag is really meant for a live game that is finished while its stored copy is not, meaning the game has just finished, so I am rewriting it. A Robolectric test should pin this down. It should run one refresh through a fresh repository, so no throttle applies, and check that the result is success(true). It should also check that updateFlow fires when a game finishes, that scores are stored, and that stored details such as plays are kept.